On the profile edit screen for name, signature, email and QQ, saving sends a request that never includes the edited value, so the server does not update it. The typed field should reach the server so the change persists and the local profile reflects it.

The save request in ChangeInfoActivity is built through OkHttpUtils with content-type, Authorization and versioned Accept headers, then executed with a MyStringCallback. Nothing attaches a body, so the key for the field being edited and the user's value are never transmitted. The server has nothing to apply, and the edit is lost. The fix is to give the builder a request body carrying that one pair. I'll use an okhttp3 FormBody built from key and value and pass it through requestBody. A single-entry form body is the smallest change that puts the field on the wire. The content-type header still says application/json, which doesn't match a form body. That probably needs a look against what the server expects.

The test should open the activity with the title 邮箱 and click save with an empty field. That must give the toast 内容不能为空. Then it enters an address and saves again. The activity should finish with result code 10, and the stored email in prefs should equal the entered value.